When the same key is registered twice in the registry, ActionDispatcher reports the duplicate and then returns null. The caller gets a null result instead of a clear failure. Registering a duplicate key should fail immediately with an IllegalArgumentException that names the key. Silent null results hide programming errors.

Right now the dispatcher checks whether registry.e already contains arg1. For a new key it removes the key from registry.b and builds an e9 result. For a repeated key it calls rb.g with a "Key … was used multiple times" message and falls through with result set to null. Whether rb.g itself throws is unclear from this code. The null return means a caller that keeps going could dereference nothing or quietly skip the registration.

I want to replace that branch with a direct throw of IllegalArgumentException that carries the same message text, built by concatenating arg1. The registry stays untouched in the duplicate case. That matches how the related spots are being changed, such as the LineHeightRatioSpan range check and the Color3 constructor. I also update the comment above the check. Callers that tested for null probably need a look. A test should register a key once, register it again, expect the exception with that message, and confirm that registry.b and registry.e are unchanged after the second attempt.